The activity's tab buttons depend on literal fragment-name strings that have to match what each fragment's getNome returns. Any typo or rename silently breaks which tab is disabled. The list and map tab checks should share one definition of each name with the fragments.

Right now fragment_atual starts as the literal "fragment_lista_lista". setTabs enables or disables btn_listaPercursos and btn_mapaPercursos by comparing it to "fragment_lista_lista" and "fragment_mapa_lista". Those literals have to equal what ListaPercursosListaFragment and ListaPercursosMapaFragment return from getNome, and only a comment enforces that. If the two drift apart, that tab's button no longer reads as the current tab, and the user can re-select a tab that is already shown. I plan to put the names in SuperListaFragment as FRAGMENT_LISTA and FRAGMENT_MAPA. Both getNome overrides will return them, and the activity will compare against them.

I could compare fragment instances instead. But fragment_atual is a String, and the percurso activity follows the same name pattern, so I keep that approach there too with constants on SuperPercursoFragment. That class's misspelled "percuso" values probably need checking so they stay consistent. The initial value still has to be the list name. A test should check that on creation the list button is disabled and the map button enabled.